The login screen's view names don't say what the views do. The button at the cancel slot actually opens the forgot-password flow, and the remember-me checkbox has a different name in different places. The names should match each view's purpose so the login code reads clearly and stays consistent.

The login helper file gets around the checkbox naming with a private extension property, `rememberMe`, on `ActivityNativeLoginBinding` that just returns `rememberCheckBox`. That extension is the only reason this file imports the binding class. The view ids are being renamed, so the binding now exposes `rememberMe` itself, and the cancel button becomes `forgotPasswordButton`. Once that happens, the extension points at a `rememberCheckBox` member that no longer exists, and a member with the same name would shadow it anyway. The right move is to delete the alias and its import, not to re-point it. Code in `loginAttempt` that reads `rememberMe` from the binding should then resolve to the generated member without edits. I still need to check that nothing else in this file needs the import.

Beyond this file, the layout ids change, and `NativeLoginActivity` switches to `forgotPasswordButton` and `binding.rememberMe` in its constructor call, click wiring and busy-state toggling. Listener code 3 stays attached to the same button. A test should pin down two things. First, the busy state disables and re-enables both renamed views. Second, the checked state of the remember-me box is still what reaches the session fetch call.